Our database query classes import the androidx.sqlite connection and statement types under local aliases (DbConnection, DbStatement), and one DAO does the same for ArticleEntity (as Article). Readers see names that match nothing in the androidx.sqlite or Room documentation or in the entity's declaration. Searching for usages of the real types misses these files, and the aliases differ from what the rest of the codebase uses. Please have these files refer to the types by their real names everywhere, with no change to any query, binding or result.

In this query class every operation receives its connection as an untyped p1 and casts it with "p1 as DbConnection". It then prepares a statement typed as DbStatement. Both names are only import aliases for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The same pattern appears in the named private functions, such as loadConversation, deleteConversation, getEmailDraft and countLiveVisitorsByPriority. It also appears in every numbered branch of the kind-dispatching block from 1 through 15 except 7, and in the else branch that reads whatsapp_template ordered by LOWER(title). The aliases add nothing: they point at exactly one type each, yet they hide which library type is in use. They also break text searches for SQLiteConnection across the project.

The fix is to drop the "as DbConnection" and "as DbStatement" clauses on the two imports and to write the real type names at each use site. Another option the code suggests is a shared typealias declaration, so the short name is defined in one place. That keeps the indirection I want to remove, and it would still diverge from the Room and androidx.sqlite docs. Plain imports are the simplest choice, and the real names are not long enough to justify a shorthand.

This is purely a naming change. The cast target is the same class before and after, so a non-connection p1 still fails at the cast with a ClassCastException before any SQL runs. The SQL strings, the bind order, the column reads and the return values all stay as they are. That includes the ten alternating soId/convId placeholders in the live-visitor count and the swapped soId/convId roles in the whatsapp_template reads. Before removing the alias, I need to confirm that nothing else in each file is also named SQLiteConnection or SQLiteStatement. An import of a framework class with the same simple name, or a nested declaration, would otherwise make the names ambiguous. I still need to check the full import lists for this. The imports I know about here are Compose, Intent and the conversation entities, and none of those clash.

The same aliasing exists in sibling files, so they change together. ActionLambda casts to the connection type. ConversationDbTask and ConversationUpdater declare the alias in their function supertypes and invoke signatures, and those become (SQLiteConnection) -> Any? and Function1<SQLiteConnection, Unit>. ChatDataQuery has the cast in every branch except 11 and 24, and its KDoc mentions DbConnection in prose, so that comment must name SQLiteConnection too. ArticlesDaoImpl imports ArticleEntity as Article. Its return types, its list construction and its Cursor.toArticle constructor call all switch to ArticleEntity. The private helper name toArticle can stay, since it is a function name and not an alias. Other files probably carry the same aliases, and I should search for "as DbConnection", "as DbStatement" and "as Article" across the project to catch them.

I also need to make sure changing the supertype spelling does not affect callers. Since it is the same type, anything passing these objects where a (SQLiteConnection) -> ... function is expected keeps compiling unchanged. A leftover reference to DbConnection anywhere, in code rather than a comment, would now fail to compile. That gives a useful check that every use was converted.

For verification, the main guarantee is that the module compiles with no remaining alias references. Existing query tests should pass unchanged because behaviour is identical. A focused test could still pin this down. One case passes a real SQLiteConnection into a couple of the ConversationQuery kinds, such as the visitor read and the latest-thread read, and checks the returned values. Another passes a non-connection object and asserts the ClassCastException. For ArticlesDaoImpl, a round trip through insertArticles and getArticle confirms the mapping still produces equal ArticleEntity instances.